In the audio player screen, the shuffle and repeat toggles don't toggle. Shuffle always behaves as if the playlist were sequential, so it can never be switched back off. Repeat always acts as if repeat were off, so it never advances past the first mode. Both buttons should read the current mode and cycle from it as users expect. The screen also has lifecycle problems to fix: the progress display keeps blinking after the activity is destroyed, the once-a-second time update can end up scheduled more than once, and fetching track info crashes when no playlist is loaded.

The toggle bugs come from hardcoded starting values. In getPlayOrder, playOrder is set to SEQUENTIAL before the null check, so the fallbacks to the playlist's order and then the service's never run. The click handler for indicator_shuffle therefore always applies SHUFFLE. The repeat handler starts its switch from RepeatMode.OFF whatever the state is. My fix is to start playOrder at null so the existing fallback chain decides: playlist first, then service, then SEQUENTIAL. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. I'm not adding a new field to track state, because the playlist already holds it. The stale comments describing the old always-the-same behaviour also need updating.

The lifecycle fixes are small. onDestroy cancels trackInfoTask but never stops progressBlinker, so I stop it there after a null check. Where the code starts the ProgressUpdater loop when playback is running, it calls postDelayed without first removing any earlier post. If that path runs twice, two loops run and the time updates twice a second. Calling removeCallbacks(progressUpdater) right before posting keeps exactly one loop. In the track-info path, playlist.folder is read directly. If playlist is null I treat the folder as null, so the asset path becomes just the file name and there is no exception.

I still need to check how applyPlayOrder and applyRepeatMode write back to the playlist. If they don't update playlist.repeatMode or the play order the fallback chain reads, the next click will cycle from stale state. Tests should pin down these cases: a playlist in SHUFFLE toggles to SEQUENTIAL, each repeat mode moves to the next, a null playlist gives SEQUENTIAL/OFF, starting the progress loop twice leaves one scheduled callback, and destroying the activity stops the blinker.